The settings menu never picks up network sources for its eight slots: Chinese and English for dictionary, encyclopedia, word translation and sentence translation. Each slot whose saved entry is not selected should fall back to the matching network source. Instead it gets an empty WebBean, because the lookup compares the wrong field with category labels like 词典. Separately, SettingViewModel carries an unclearly named annotation in place of Hilt's view-model marker, so it may not be provided through Hilt as the other screens expect. Both need fixing so the menu fills correctly.

SettingViewModel builds the menu one slot at a time. For each pair of category and language it looks in listNet for a WebBean with `firstOrNull`, falling back to an empty `WebBean()`. It then looks in listLocal for an entry whose `bean._key` is in listSelectKey and whose name and language match. The network lookup currently tests `it.name == "词典"` (and likewise 百科, 译字, 译句) together with `it.language`. A network WebBean's name is probably the display name of a specific site, not its category. So this predicate almost never matches, and the slot gets the blank WebBean whenever no saved entry is selected.

The category belongs in the bean's `type` field, so I switch all eight network predicates to `it.type == ...` and keep the `it.language` check as it is. I considered changing the label strings or adding a mapping from names to categories. Matching on `type` states the intent directly, though, and does not depend on how sites happen to be named. I leave the listLocal predicates alone. They run over a different element type, one that wraps a `bean` and has its own `name`, and I am not changing how saved entries are chosen. Whether that side should also read the category from the wrapped bean needs its own look.

The second problem is the class annotation. It comes from an import with the unclear name `q3.a`. I replace it with `dagger.hilt.android.lifecycle.HiltViewModel` so the `@Inject` constructor taking AppRepository is wired through Hilt's view-model factory. InputPwdViewModel gets the same treatment, and its trim helper moves to `TextUtils.trimText`. Any other view models using the old annotation should probably be updated too, so every screen obtains its view model the same way. I still need to confirm that the screens hosting these view models are set up for Hilt injection.

For edge cases, if listNet holds two beans with the same type and language, `firstOrNull` still takes the first one. The order the repository returns is therefore what decides the default, and I am not changing that. If no bean matches, the empty WebBean fallback stays. A network bean with an empty or missing `type` simply won't match any slot. That seems better than matching by accident.

A test should feed a listNet where each bean's name differs from its type, for example a site name with type 词典 and language 中文. It should check that, with nothing selected locally, each of the eight slots takes the bean of the right type and language rather than an empty one. A second case should select a local entry for one slot and confirm it still takes priority. A language mismatch should leave its slot on the fallback.